The code that edits a text field's content is very hard to read. The editing buffer, its text wrapper and its members have cryptic one-letter names such as i, j, m, a(...), b(...) and t(). Code like the command that deletes code points around the cursor reads as buffer.i, buffer.b(...) and ((jn) buffer.m).t(). That makes it hard to review its surrogate-pair handling. I want these types and members to have descriptive names that say what they hold and do, with no change in how any edit behaves.

Today the delete-surrounding-text command works through a buffer type called i40. It reads the selection start from `i` and the selection end from `j`. It fetches chars with `b(index)` and deletes a range with `a(start, end)`. To find the text length it casts the `m` field to `jn` and calls `t()`, even though `jn` is already a CharSequence whose `length()` just forwards to `t()`. The command's own entry point is also an opaque `a(...)`. The logic itself is fine. It walks back from the selection start and forward from the selection end, counting a high/low surrogate pair as two UTF-16 chars. It then deletes the after-cursor range first so the before-cursor offsets stay valid. But none of that is visible through the names.

I'll rename things where they are declared rather than wrap them in descriptively named helpers or pile on comments. Otherwise both names would live on side by side. The buffer becomes an editing buffer whose members read as text, selection start, selection end, get and delete. The text wrapper gets a matching name. I'll drop its `t()` entirely, because `length()` already says the same thing. Once that's gone, the command no longer needs the cast. It can hold the field as a plain CharSequence and call `length()` on it. The command's entry point becomes applyTo.

Behaviour must not move at all. The bounds checks stay exactly as they are: `selectionStart <= nextLength` stops the backward walk, and `selectionEnd + nextLength >= length` stops the forward one. The order of the two deletions stays as it is. The delete method still accepts its ends in either order and shifts each selection edge through `afterDelete`. The buffer's constructor keeps its range check on the packed selection.

The rename reaches beyond this file. The command still implements `va1`, so that interface's method has to be renamed as well. Every other command implementing it probably needs the same rename, which still needs a look. The preview view model builds the processor's buffer and will need the new type and the renamed selection field on its text field value. The existing test covers the important case: "a😀|b😀c" with the cursor at offset 3, deleting one code point before and two after. It must still produce "ac" with both selection edges at 1. It only needs updating to the new names. Its passing unchanged in substance is what shows the rename kept behaviour intact.